The request detail presenter reads assignment settings from each service node's assignment config under field names that no longer match the single config model now shared with the transition validation helper. That model describes everything in terms of what is obligatory on entering or leaving a node, plus a minimum number of assignments and whether several may be selected. The presenter needs to read those same settings so the assignment screen stays consistent with what validation later enforces. That covers block counts, whether the "no group" alias is offered, whether a user search runs, and whether a default choice appears.

Today the presenter reads `minCount` when deciding whether the last entry of a page can be removed. It calls `getInitialCount()` and checks `multiple` to size a page's slots. It checks `required` to decide whether the alias is dropped and the selected index shifted down by one. It uses `searchable` to decide whether picking a non-default group loads the assignee search. And `buildChoices` consults `noDefaultOption` before prepending the default payload. The config class now exposes `minimumAssignments`, `multiSelection`, `obligatoryGroupOnEntrance` and `obligatoryUserOnEntrance`, among other fields. The helper already reads those names, so the presenter probably no longer compiles against the class.

I map each old concept to the entrance-side meaning, because the screen configures the node being entered. The minimum and the initial slot count both become `minimumAssignments`. I keep the existing rule that multiple sections grow to the number of existing assignees, now gated on `multiSelection`. A required group becomes `obligatoryGroupOnEntrance`. Both the search trigger and the "no default option" check become `obligatoryUserOnEntrance`: when a user is obligatory, the default entry is withheld, and choosing a real group goes straight to picking a user. I don't copy the helper's exit rule, which uses the minimum only when `multiSelection` is set and otherwise 1. The screen should take the minimum directly, as it did with the old fields, and whether the two should agree still needs a look.

Edge cases stay as they are. An empty worker list still gets the default payload, whatever the flag. Pages without sections still fall back to a minimum of 1. A null selection keeps the alias. Tests should pin these cases:
- removal blocked at `minimumAssignments`;
- slots growing only when `multiSelection` is set;
- the alias removed and the index reduced by one only when the group is obligatory on entrance;
- search loaded only for a non-default selection when the user is obligatory on entrance;
- the default option omitted from non-empty groups in that same case.

Other readers of the old field names elsewhere probably need the same update.